The `rotate` method on `RenderState` names its fourth parameter `n4`, which tells callers nothing about what it is. It is the z component of the rotation axis. It should be named that way so the signature reads clearly as an angle followed by an x, y, z axis. Behaviour should not change.

Today `rotate(float angle, float x, float y, float n4)` passes its arguments straight to `GlUtil.axisRotationMatrix` twice. The first call feeds `multiplyModelView`. The second negates the angle and feeds `multiplyNormal`, which the comment says transposes the result. The first three parameters are already named angle, x and y. The fourth is an opaque `n4`, even though it plainly fills the axis's third slot. Anyone reading or calling the method has to infer that it is z.

The fix is a pure rename of the parameter to `z`, and its two uses change with it. Order, types and the negated-angle logic all stay the same. Java callers pass arguments by position, so no call site needs touching, and no other code changes. The neighbouring `rotateAround(float n, Vector2 vector2)` has a similarly vague `n`. I'm leaving it alone to keep this change narrow. There is nothing new for a test to pin, but an existing rotation test would probably still confirm that model-view and normal matrices match for a given axis.